The test driver's `button(text)` cannot reliably press a dialog button by its label. When a dialog's title, or other plain text, reads the same as the button (for example "Join a club" or "Rebuy"), the lookup can land on that non-tappable text. Tests then fall back to casting to AlertDialog or calling a dialog-button helper. Tapping a dialog button by its visible label should press the actual button.

Today the text search walks the view tree depth-first. It returns the first shown TextView whose text equals the wanted text, ignoring case. For a dialog that is often the title, because the title sits ahead of the button bar in the decor view. `button(text)` uses that search on the dialog's decor view, so the click goes to a label and nothing happens. So I'll give the search a flag that also requires `isClickable()`. `button` uses the clickable-only search, since a button that cannot be tapped is not what it wants. The general two-argument lookup, used by other driver calls, tries clickable matches first and falls back to any shown match. That way a plain label can still be found by its text.

I pass the flag through the recursion so nested children obey it too. Once this works, the club-join and rebuy tests can drop the AlertDialog and DialogInterface casts and call `button("Join a club")` and `button("Rebuy")` directly. A test should show that a dialog whose title matches its button label still gets the button pressed.